A few names and values in the edge custom settings screen are misleading. The system UI visibility value is a bare number, 2320, so nobody can tell which flags it sets without working it out. The field holding an `AdManager` is called `themeHelper`. The button that scrolls the container to the bottom is named as if it scrolled to the top, and a comment has to warn about that. I'd like these cleaned up so the code says what it does. The screen's behaviour, including its system UI flags and its scroll-to-bottom button, must stay exactly as it is.

Right now `uiFlags` is the literal 2320, and its Javadoc only says it is set on the decor view before the content is created. Breaking it down, 2320 is 2048 + 256 + 16. Those match `View.SYSTEM_UI_FLAG_IMMERSIVE` (0x800), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` (0x10). I'll write it as the OR of those three constants. They are compile-time constants, so the value stays 2320 and whatever applies `uiFlags` behaves exactly as before. `LIGHT_NAVIGATION_BAR` arrived in a later API level than the other two. Because the constant is inlined, nothing changes at runtime, but lint may now report an inlined-API warning where it said nothing about the literal. That needs a look against the project's minSdk and lint configuration. I'm keeping the field name `uiFlags`; only its value expression changes.

The `AdManager` instance is stored in `themeHelper`, which suggests theming when the type says ads. I'm renaming it to `adManager`. It is private, so the only other use I need to update is the `init(getApplicationContext())` call in `onCreate`. The comment there still calls it "the helper," which is loose but not wrong, so I'll leave it.

The `full_scroll` button is stored in `scrollTopButton`, yet the click handler calls `layoutContainer.fullScroll(ScrollView.FOCUS_DOWN)`. The existing comments in `onCreate` already call it the scroll-to-bottom button, and the switch case carries a comment explaining that the name is wrong. I considered changing the behaviour to match the name, scrolling up instead. That would alter what users see, though, and both the layout and the surrounding comments treat it as a scroll-down control. So I'm renaming the field to `scrollDownButton` and deleting the apologetic comment, since it no longer has a reason to exist. Its local `stbLayoutParams` gets the plainer name `buttonParams`. The margins stay identical: 20 dp from the right, and `bottomMargin` plus 20 dp from the bottom.

Nothing outside this file should be affected. `scrollTopButton` is private and `themeHelper` is private too. The layout id `R.id.full_scroll` is unchanged, so the XML doesn't need touching. I'll still search the class for any remaining references to the old names so nothing is missed.

Since this is a pure readability change, a test should pin down that behaviour is untouched. `uiFlags` should still equal 2320, and the decor view should end up with the same system UI visibility. Tapping `full_scroll` should still scroll the container to the bottom. The button's layout margins should still come out as 20 dp right and `bottomMargin` plus 20 dp bottom.